The onSuccess callbacks in the update check and message screens name their response parameter mString. Those names read like a member field beside fields such as mGson and don't say what the value is. Callbacks should name the response body clearly, with behaviour left exactly as it is.

In the update check, onSuccess receives the response body as mString. It logs it with the "CheckUp" prefix and parses it into a JSONObject. On a nonzero status it toasts msg. Otherwise it deserializes the same string into CUM through mGson. The "m" prefix is what this codebase uses for members like mGson, so a parameter called mString looks like a field and hides that it is the server response. Renaming it to result fixes that and matches a common name for this callback's argument. I'm doing a plain rename rather than, say, pulling the parse into a helper, because the goal is readability with no change in control flow.

Every reference inside the method has to follow: the LOG.E call, the JSONObject constructor and the fromJson call. The same callbacks in the message screen get the same treatment so the name is consistent. Nothing is new to test. The existing behaviour should pass unchanged: the same log output, the toast on nonzero status, and CUM filled on success.